Checking whether a user already exists in the database always reports "not found", even when the record is there, because the lookup returns before Firebase answers. Callers need the real result of the check so that existing users are recognised correctly.

Right now checkUser in DatabaseHelper sets a local `checked` to false, attaches a single-value listener to the user's child reference, and returns `checked` straight away. onDataChange runs asynchronously after that, so its write to the local never reaches the caller, and the function in practice always returns false. The comment above it even admits this. A return value can't carry an answer that arrives later, so I'll drop the Boolean return and take a CallListener instead, calling callBack(snapshot.exists()) from onDataChange. That follows the usual Firebase pattern. Blocking on the result would freeze the calling thread and is the wrong fix.

onCancelled stays empty, so a cancelled read never invokes the callback. Callers should not count on always getting an answer. Every existing caller of checkUser has to move to the new signature and handle the result in the callback, and those call sites still need a look. A test should show that the callback fires once with false for an unknown id, then once with true after createUser stores that id.